Every network-policy wizard page (HTTP and SMTP listeners, SMTP and group remotes, JMS listeners, probably more) carries its own copy of the summary-row state and the code that turns a summary row into a localized label and value. The copies are identical and can drift apart. Summary rendering should be defined once, shared by all these wizards, and look and behave exactly as it does now on every summary page.

Right now AbstractJmsListenerWizard declares a private `@Property Summary summary` and two getters. `getSummaryLabel` looks up the row's label key in `ResourceBundleWrapper.WEBADMIN`. `getSummaryValue` formats `getTargetValueKey()` with `getArguments()` when a value key is set. Otherwise it falls back to `getTargetValue().toString()`, or to an empty string when that value is null. HttpListenerWizard, SmtpListenerWizard, SmtpRemoteWizard and GroupRemoteWizard each repeat the same field and getters, and the page templates presumably bind a summary loop to `summary` and read `summaryLabel` and `summaryValue`. All these pages sit on AbstractNetworkPolicyWizard, and the JMS base class probably does too, so that base class is the natural single home, rather than a helper each page would still have to wire up.

I'm moving the field, its `@Property` and both getters into AbstractNetworkPolicyWizard without changing them. Then I'm deleting the copies here and in the other wizards, along with their now-unused imports of `Summary`, `Property` and `ResourceBundleWrapper`. Tapestry should still expose the inherited property to subclass templates, since the base class lives in a `base` package that Tapestry transforms. Any subclass that keeps its own `summary` field would clash, so every remaining wizard needs checking, including ones not yet looked at. Two behaviours must survive: the value key wins over the raw value, and a null value renders as an empty string. A render test for each wizard's summary step should check that rows still show the localized labels and values, including a row with arguments and a row with no value.